The style classes, including the details-view style bundle, route their field equality checks and null-parameter guards through helpers called `p_2.a`, `p_2.f` and `p_2.e` in a package named `wz`. Those names say nothing about what the calls do, so anyone reading `equals` or a factory method has to look up the helper to understand it. The style code should use the standard Kotlin runtime intrinsics that callers already know, named `Intrinsics`, so that equality and null checks read clearly. Equality results and parameter checks must behave exactly as they do now.

In this class, `equals` first does its identity and type checks. It then compares `badge`, `detailsDimensions` and `slot1` through `slot9` one pair at a time with `p_2.a` and returns false at the first mismatch. The nested `create` factory calls `p_2.f(stylingManager, "stylingManager")` before it defaults a null `styleKey` to "details". The naming gives nothing away. `a` is probably a null-tolerant equality check and `f` is probably a parameter null check, but a reader can only confirm that by opening `wz.p_2`.

I want to switch to `kotlin.jvm.internal.Intrinsics` directly rather than rename the helper or wrap it. `areEqual` and `checkNotNullParameter` are the names Kotlin's own generated code uses for exactly these two jobs, so the meaning is plain at each call site. It also removes one project-local indirection. Writing `Objects.equals` by hand is an option, but it would drift from the sibling classes. The `p_2.e` call in the indicator applier, which checks the package manager, corresponds to `checkNotNullExpressionValue`, so I map each helper to its matching intrinsic rather than collapsing them into one.

The helpers appear in several files, including the poster-card, text-card and swimlane styles and the indicator layout applier. I will change all of them together so that none still imports `wz.p_2`. The text-card Javadoc names `p_2.a` in prose, so that comment needs updating too. Before I trust the mapping I still need to check inside `wz.p_2` that `a` treats two nulls as equal and otherwise defers to `equals`. I also need to confirm that `f` throws on null the same way `checkNotNullParameter` does. If the exception type or message differs, some caller could notice.

A test should pin down how equality behaves. Two `DetailsStyle` instances with all fields null are equal. Instances that differ only in one slot, for example `slot9`, are not equal. Instances with equal but distinct field objects compare equal. For the factory, passing a null `stylingManager` should throw, and a null `styleKey` should still resolve to the "details" entry.